HydratedButton's parsing and serialization code refers to the types MessageBuilder, Message and SerializableMessage. It is unclear what these are, and they are probably not part of the protobuf lite runtime the class is built on, so the class likely does not compile against that runtime. The button oneof (quick reply, title-text/URL and call buttons) should parse, merge, size and write using only lite-runtime types, with unchanged behavior on the wire. HydratedTemplate has the same pattern in its content oneof and needs the same fix so both classes build.

In the parsing loop, HydratedButton handles tags 10, 18 and 26 as the three length-delimited alternatives of the button oneof. For each, it declares a local of type MessageBuilder. If buttonCase already matches, it fills that local from the current content_ via toBuilder(), and otherwise sets it to null. It then reads the sub-message through the default instance's parser, stores it in content_, and casts the result to Message. If a builder exists, it merges the freshly read message into it and stores buildPartial() back in content_. Finally it sets buttonCase. getSerializedSize and writeTo cast content_ to SerializableMessage before passing it to CodedOutputStream.computeMessageSize and writeMessage. The field-number order there matches.

The logic is sound. The problem is the types. It is unclear what MessageBuilder, Message and SerializableMessage refer to. The class otherwise imports only lite-runtime types such as GeneratedMessageLite, CodedOutputStream and MessageLiteOrBuilder. These three names probably do not resolve, or do not have the methods being called on them. CodedOutputStream's computeMessageSize and writeMessage take a MessageLite, and that is the natural type for the sub-message.

I want to change types only and leave control flow alone. The sub-message values become MessageLite, which needs one new import. The builder local becomes GeneratedMessageLite.Builder. That is the common supertype the concrete casts such as HydratedTitleTextBuilder and CallButtonBuilder probably extend; I should confirm that for all three builder classes before relying on it. The local could instead be typed as each concrete builder. That would mean three differently typed branches, and the existing casts already assign through a supertype, so one shared raw type keeps the branches uniform. Using the raw Builder gives unchecked warnings on mergeFrom and buildPartial. After erasure, mergeFrom accepts the concrete message and buildPartial returns a message that can go back into content_. I accept those warnings rather than add generic parameters to each branch.

Behavior must stay as it is. A repeated occurrence of the same button field still merges into the held message. A different earlier button is still replaced, because builder stays null and content_ is overwritten by the read. The sizing branches keep starting from 0 for case 1 and adding for cases 2 and 3. The bitField0_ check for the fourth field is untouched. Since only one buttonCase can hold at a time, at most one message branch contributes. Swapping the cast to MessageLite changes neither the size nor the bytes, since it is the same object passed to the same methods.

HydratedTemplate has the identical pattern for its content oneof. It covers document, image and video messages under tags 10, 26 and 34, with the same MessageBuilder and Message locals. It gets the same substitution and the MessageLite import. Its remaining branches, and any sizing or writing casts further down that file, still need a look. Other generated classes in the project may use these names too, and a search for them is worthwhile.

Tests should round-trip each of the three button cases, checking that writeTo emits exactly getSerializedSize bytes and that parsing restores the same case and content. One test should feed the same button field twice and assert that the fields merge rather than the later occurrence replacing the earlier one. Another should feed two different button fields and assert that only the last survives, with buttonCase updated. Equivalent round-trip and merge tests for HydratedTemplate's message-typed content cases would cover the sibling change.